The start command, LaunchApp, builds its launch activity with its own copy of the Robolectric setup that the screen tests already do. Because it skips the check that the activity is declared, the start command could open an undeclared screen. It should open screens exactly as the screen tests do, so both stay in step.

Right now ScreensTest.assertOpensOn does two jobs. First it checks that the intent's component is declared, through getActivityInfo. Then it builds and sets up the activity with Robolectric. After that it checks the content layout and the action bar. LaunchApp.start has its own inline Robolectric.buildActivity call with no declaration check. So the two paths can drift apart, and only one of them verifies the manifest. I'll pull the open step out into a package-visible static method in ScreensTest that returns the AppCompatActivity. It has to be static, so it reads the application from RuntimeEnvironment and not from the instance context field. LaunchApp then calls it and drops its Robolectric import. I'm not moving it into a separate helper class, because that would add a file just for one method. The ServicesTest cleanup follows the same idea with a private startAndBind helper.

There is one edge case. open casts to AppCompatActivity, so LaunchApp would now fail if the launch activity is not an AppCompatActivity. That probably holds here, but I should check. The launch intent could also be null; that was already true before. The existing assertions on layout and action bar still pin down the behaviour, and LaunchApp should still print the same line.